When a background picture is chosen for a QR code, the picture sits tight against the code and scanners can struggle to read it. Picking a file that will not decode as an image should also leave the existing background untouched rather than pass on an empty result.

Right now setBgPic loads the chosen picture with MediaStore.Images.Media.getBitmap, which is deprecated. If the file cannot be decoded, it probably hands back null, and that null still goes to ImageUtils.save and then to createQrCode. I'll open the stream myself with getContentResolver().openInputStream in a try-with-resources so it always closes, then decode it with BitmapFactory.decodeStream. If the bitmap is null, I return early, which keeps the previous QR_BG_TEMP and skips regenerating the code. That matches the doc comment's promise that the old background stays. openInputStream may also return null, but decodeStream then gives null too, so the same check covers it. A missing file raises FileNotFoundException, which the existing IOException catch already handles.

Readability is a separate problem, in QrCodeUtils. The margin is fixed at 1 whether or not a picture surrounds the code. When bg is present it should be the full four-module quiet zone, and stay 1 when there is none. A test should check that an undecodable URI leaves QR_BG_TEMP unchanged. It should also check that a code drawn on a busy background still scans.